A project window's context still takes its defaults for pull, local-file deletion and the related toggle from the frame's push settings object. Those values belong to the project's own settings, so when no revision or location is given they should come from the settings the refreshed frame holds for the project. The context also has to fit the type the file list and service locator now expect for their view model, so project windows keep building and working.

Today, in ProjectContext2, getRebaseSource with a null revision returns settings.refresh().getPush().getPull(). getDeleteOption hands back the frame's PushSettings as the DeleteLocalOption. openSession with a null location returns getPush().getRemoveDeleteLocalFiles(). So three fallback paths all go through the push object, even though what they want is project-level configuration. The refreshed frame already exposes getSettings(), the object RepositoryWindowManager reads root paths from. I read the pull options, the delete option and the toggle from there: getSettings().getPull(), getSettings() itself as the DeleteLocalOption, and getSettings().getPush() as the Toggleable. The local in getDeleteOption becomes DeleteLocalOption rather than PushSettings, since only that interface is returned. I update its comment to say that refresh() still runs on every call.

The non-null branches still delegate to repositories.getRepository(...), and I keep the null check in getDeleteOption that throws IllegalStateException, because the contract says no method returns null. I should confirm that the settings type really implements DeleteLocalOption and that its getPush() returns a Toggleable. That accessor name looks close to the old getPush() on the frame, and they are easy to mix up.

Separately, FileListModel now takes a CodecFactory where it took a ViewModel, and ServiceLocator extends CodecFactory. So ProjectContext2 implements CodecFactory in place of ViewModel. Its old ViewModel methods need checking against what CodecFactory declares. A test should pin down that with null arguments the three methods return exactly what the project settings hold after refresh.